Several UI lambdas and card composables check parameters for null and compare composer state through helpers with unclear names, J1.j_2.e and J1.j_2.a. Elsewhere in the UI the same work goes through a differently named Checks helper. A reader can't tell what these calls do without digging. We want all of them to use the standard Kotlin runtime null-check and equality helpers. That gives one recognisable idiom across the UI code and makes the composables easier to read and maintain.

In BadgeLambda, kind 0 checks its player argument with J1.j_2.e(player, "p"). The card lambda checks its scope with J1.j_2.e(cardScope, "$this$Card"). The node-setup path writes the key hash only when composer.O is set or when !J1.j_2.a(composer.G(), keyHash) holds. From how they are used, e is probably a non-null parameter check that takes a parameter name, and a is a null-tolerant equality test. PlayerCard, ExpandableCard, GameScreenLambda and RoleHintContent repeat the same pattern. RoleHintContent spells it Checks.checkParameterNotNull and Checks.areEqual. Having two opaque spellings for one idiom is the real problem.

I'll replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import to each file. I could instead rename or wrap the local helper, but that keeps a project-private duplicate of what the runtime already offers, so I won't. The parameter name strings ("p", "$this$Card", "$this$item") stay as they are, so error messages keep naming the same parameter. The condition around the key hash keeps its shape, and only the comparison call changes. The thing I must confirm is that J1.j_2.a really treats two nulls as equal and otherwise defers to equals(), as areEqual does. If it does not, the choice of whether B.m_2.k runs could change. After that I'll check whether J1.j_2 and Checks have any remaining callers. A test should show that a null scope still throws with the parameter name in the message. It should also show that the key hash is written on insert or mismatch and skipped when not inserting and the remembered value is equal.